Several methods used by the settings screen have names that mislead. `isFirstTimeWarningShown` actually returns true while the warning is still pending. `getToggleState` and `toggle` give no hint that they control tester mode. `canUseFullScreenIntent2` carries an unexplained numeric suffix. Anyone reading the settings screen's resume and permission logic can easily misread the conditions. The names should state what each value means, with no change in behaviour.

In the settings activity, `onResume` calls `preferences.isFirstTimeWarningShown()` to decide whether a FAB should expand. It then calls `setFirstTimeWarningShown()`, and later runs the rater only when that same call returns false. The getter reads the `firstTimeWarning` key with a default of true, and the setter's comment says the stored value is inverted. So "shown" means the opposite of what it returns. Renaming it `isFirstTimeWarningPending` makes each condition read the way it behaves. The setter keeps its name because it really does mark the warning as shown. Inverting the stored flag would be the other option, but that would change what existing installs have stored, so I only rename.

The hidden tester switch has the same problem. `toggle()` and `getToggleState()` become `toggleTesterMode()` and `isTesterMode()`, and the backing field becomes `testerMode`. The value still lives only in memory, and each flip still clears the log. The countdown's `onFinish` builds its toast from the state after the toggle, and that order stays as it is. `canUseFullScreenIntent2` loses its suffix. That means `NotificationHelper` and its internal callers change too, along with the channel helper that shares the suffix. `ReminderActions` and the tests also call the renamed preference methods, and any other callers across the project still need a check so the build compiles.

The tests should keep asserting the same values under the new names. After the tester countdown the toast reads "You are now TESTER!" and `isTesterMode()` is true. After the reset flow, `isFirstTimeWarningPending()` is false.